On the video home list, if the user pulls to refresh while a load-more request is still pending, the late load-more response is handled as if it were a refresh. It can clear the list or append a stale page on top of fresh results, and it can stop the wrong indicator. A failed stale load-more can also pull the page index backwards. Each request should be handled according to what it was when it started, and a load-more made out of date by a refresh should be dropped.

Right now getVideoList's callbacks read the shared mDirect field when the response arrives, not when the request was made. refreshVideoList sets mDirect to 2 and mPageIndex to 1, so a load-more that is already in flight comes back seeing mDirect == 2. It then posts a stop-refresh event, and on code 1 it clears mList and puts its stale page in. onErrorStr has the same flaw, and it posts a stop-refresh event for the stale load-more too.

My fix is to capture mDirect in a final local when the request starts and use that to choose which stop event to post and whether to clear the list. When a response has a captured value of 1 but mDirect is now 2, a refresh has overtaken it. I still post the load-more stop so that indicator doesn't spin forever, and then return without touching mList or the no-more flag. On the error path a stale load-more must not decrement the page, so I only roll mPageIndex back when mDirect is still 1. Adding a request counter or cancelling the subscription would be more thorough. Capturing the direction is the smallest change, though, and it fits how the field is already used. I also update the comment in refreshVideoList to say the value is captured when the request starts.

A test should start a load-more, call refreshVideoList, then deliver the load-more's success and check that mList is unchanged and only the load-more stop event fired. A second case delivers an error and checks that mPageIndex stays at 1. Refresh responses should still clear and repopulate the list.